The binding base classes, including the one for the tabbed section with title texts, image, description, tabs and pager, extend a superclass called s_2 and take a binding component typed as f_2, both from androidx.databinding. These names say nothing about what the types are, so the classes are hard to read and to connect with the standard data binding API. The section binding and its siblings should extend ViewDataBinding and take a DataBindingComponent, so the code reads as ordinary data binding and stays consistent across all binding classes.

Today TabbedSectionBinding imports s_2 and f_2 from androidx.databinding, extends s_2, and takes an f_2 as the first constructor argument. It passes that argument straight to super(0, root, bindingComponent). The class holds no binding logic of its own: dealItem and viewModel are the bound variables, and the rest are view fields. The only thing to settle is which types these odd names refer to. The class is abstract, extended by generated-style subclasses, and passes (int, View, component) up to its superclass. That is the shape of ViewDataBinding with a DataBindingComponent, except that ViewDataBinding's constructor takes (component, View, int), so I use those names.

I change only the imports, the extends clause and the constructor's parameter type. The super call, the parameter order and the field assignments stay as they are. That includes the quirk that root names the parameter inside the constructor, so the root field is filled from paramConstraintLayout. I leave that behaviour untouched and keep the explanatory comment.

The same renaming has to happen in CardBaseBinding, CardActionBaseBinding, ItemCardBinding and ItemCardOptionBinding2. Some of these use fully qualified names rather than imports. Every subclass and call site that passes an f_2 or overrides an s_2 method probably also needs a look, for example the e() override in ItemCardOptionBinding2. A check should pin down that everything compiles with no remaining reference to s_2 or f_2. It should also confirm that binding a section still fills the tab, pager and text fields exactly as before.